The user sync manager no longer reaches the real collaborators behind its feature dependencies. Its sign-in, sign-out, token refresh, username change and log-sending flows cast to holder and store types and call methods that no longer match what those features expose. After an account is loaded, the subscription feature only has an event marked, and its payment methods are never fetched. These flows need to use the actual auth provider, user repository, notification handler and relation reader, so that login, logout and account loading behave correctly for users. Existing ordering and error handling must stay the same.

Today the sign-in, account-loading and sign-out calls in this class go through `featureProfile.holder` cast to a `ProviderHolder`, whose `provider` is then cast to `AuthTokenProvider`. It calls things like `signInAnonymously2()` and reads a `firebaseAuth` property. Elsewhere it leans on helpers on `featureProfile` itself, such as `delegateSuspend`, `fetchGoogleToken` and `delegateSuspendOrPending`. At the end of `ensureAccountLoaded`, the subscription action is cast to `DefaultEventMarker` and only `tracker.mark()` runs. That records a marker, but the subscription feature is never actually notified. `sendLogs` drills through `authAction.store.source` into a `RemoteSource`. `refreshFeatures` walks from the relation reader into a `RelationStore` to clear relations.

These paths reflect an object graph that no longer exists. The profile feature now exposes a `delegate` that is a lazily initialised wrapper around the `AuthTokenProvider`, so I take `.value` and call the provider directly. That means `signInAnonymously()`, `getFirebaseAuth()`, `forceRefreshToken()`, `getIdToken()` and `signInWithGoogleToken()`. `getFirebaseAuth` is private on the provider right now and has to become public. I could keep indirection helpers on the feature, but each one only forwarded to the provider, and the class already casts everywhere. Unwrapping the same delegate in each method keeps the calls explicit. For the subscription step, the real intent is to refresh what the subscription feature knows, so I call `subscriptionRepository.fetchPaymentMethods()`. On the repository side, `sync()`, `isVerified()` and `login()` become `syncUser()`, `isOwnUserUpToDate()` and `saveRecord()`. `isRecentlyActive` reads `observeUser()` from the interactor and maps `userId` instead of `id`.

The Google credential needs care. The old `fetchGoogleToken` path handed back a ready value. Now I get a raw token from `signInWithGoogleToken(password)` and have to prefix it with "Bearer ". If the token is null, I keep it null through `?.let` instead of sending the literal "Bearer null". The merge call downstream, `fetchOwner`, now takes a nullable user id, which probably fits a credential that can be absent; that is worth checking. Both credential calls stay outside the try, so a failure there still propagates and nothing is emitted. Only `saveRecord` is guarded, falling back to `refreshUser()`.

In `sendLogs`, the reset update now goes through `authAction.notifyHandler.settings.api.database` via its unclearly named `g` method. The token clear becomes `notifyHandler.saveToken(null)`. The two try blocks must stay separate. If the update throws, the comment says the refresh is skipped. The second step keeps its own catch so callers still reach their emit. In `refreshFeatures`, the order matters. First sign out through `getFirebaseAuth().d()`, then clear relations on `relations.primary` cast to `UserRelationReader`, then `syncUser()`, then send logs. I'm keeping that sequence as is.

Other code moves with this. The sync repository's `localStore` and `userDataStore` become public, because the delete-profile dialog model now reaches `localStore.getApiService().deleteOwnUser()`. That model also calls `refreshFeatures()` on the auth action's holder after the delete returns. The provider's logging switches to Timber. Some imports here go away, such as `RemoteSource`, `RelationStore` and `ProviderHolder`, and the feature actions now come from `app.feature`. I should check that nothing else in the module still relies on the old feature helpers before dropping them.

Tests should pin several things. `changeUsername` passes "Bearer <token>" when a token exists and null when it doesn't, and it calls `refreshUser` only when `saveRecord` throws. `ensureAccountLoaded` always ends with `fetchPaymentMethods`. `isRecentlyActive` returns false for a null id or an id of 0 and true for a nonzero one. `refreshFeatures` runs sign-out, relation clearing, sync and log sending in that order. `sendLogs` still attempts `saveToken(null)` when the first step succeeds and swallows its exception.